Leaving the message screen does not end the connection session it started. Discovery can still be listening, and the socket client or server can still be running after the view is gone. If the user cancels the search dialog, the UDP receiver also keeps listening. When a late socket close or message then arrives, the callback reaches for an activity that no longer exists and can crash the app. Leaving the screen, or cancelling the search, should fully end the session quietly.

Today onDestroyView only unregisters from EventBus. The UDP search through deviceSearchUtil, the messageClient, and the multiMessageMaster server are left running, with the fragment still set as their callback. When onSocketClosed, onClientMessage or onServerMessage fires afterwards, they call getActivity().runOnUiThread. Once the fragment is detached, getActivity() can return null and the call crashes. The cancel button on the search dialog also only dismisses the dialog, so the receiver keeps listening. I plan to tear the session down in onDestroyView. I set isConnect to false, then close the UDP receiver and sender. For the client and the server, I first clear the callback with setCallback(null) and only then call the existing closeSocketClient and closeSocketServer helpers. That order matters because closing a socket probably triggers onSocketClosed, and I don't want that to come back into a dead screen.

Cutting the callbacks is not enough by itself. A message already in flight on a socket thread could still arrive, so each of the three callbacks returns early when getActivity() is null. The dialog cancel should also close the UDP receiver. Every teardown step needs a null check, because the user may leave before starting a search or a connection. The second MessageFragment, which extends Fragment directly, has the same flaw and gets the same handling. A test should leave the screen while a search, a client or a server is active. It should confirm that nothing crashes, that the sockets end up closed, and that a callback arriving after detach does nothing.